On the attendance record detail screen, tapping an entry in either the contact list or the shift list can open the wrong data, or crash if the index is out of range. Tapping a contact's row should open the user picker for exactly that contact, and tapping a shift should open the shift editor pre-filled with that shift's id, name, start and end time, along with the current record id. This matters because people edit the wrong shift or pick from the wrong user group without noticing.

Both click handlers implement OnItemClickListener.click(int position, int id), and both use the second argument as the index. userList.get(id) supplies the user list passed to PaiBanUserDialogFragment, and list.get(id) supplies the shift fields passed to CreateBanciActivity. A comment even notes that id, not position, is used as the index. That only works if the adapters pass the row index as the second argument. I believe the adapters actually pass a type or category value first and the row position second, so the parameter names here are misleading. Whether the current code picks the right row then depends on what that second value really is, and it probably isn't the row index in every case.

I'll rename the parameters to (type, position) to match how the adapters call the listener, and index userList and list by position. I'm not keying on a record id, because the lists are plain ArrayLists and a position lookup is all they need. I also need to confirm that userAdapter and recycleAdapter really pass the row position as the second argument and don't pass an adapter position shifted by a header. If they do, the index is still off. The outdated comments about indexing by id also need removing.

A test should tap the first and the last rows of each list. It should check that the dialog receives that contact's getList_user(), and that the intent extras for "id", "name", "startTime" and "endTime" come from the tapped shift while "record_id" stays recordBean.getID(). It should also confirm that tapping the last row doesn't go out of range.